If the progress dialog is dismissed before its timeout, the timeout still fires later: the listener runs and the dialog closes, even when it has since been shown again. A dismiss should cancel anything still pending, so a later show is not cut short.

Today `show(timeOutMs, onTimeoutListener)` shows the dialog and, for a positive timeout, posts delayed work on `mHandler` that calls the listener and then dismisses. A separate delayed-dismiss path also posts a delayed `dismiss()`. Nothing removes these callbacks when the dialog is dismissed some other way, such as a caller closing it once the request finishes. They stay queued. If the same instance is shown again before the delay runs out, the old callback fires, calls the stale listener and closes the new showing early. The doc comment promises the listener fires with no caveat, which is wrong once early dismissal counts.

I override `dismiss()` to call `mHandler.removeCallbacksAndMessages(null)` before `super.dismiss()`. Every path to dismissal is covered that way, and no handle to each runnable is needed. The timeout's own runnable calls `dismiss()` too. Clearing the queue there is harmless, because that callback is already running. I also reword the doc comment so it says the listener fires only if the dialog is not dismissed first. A test should show, dismiss early, show again, and check that the listener is not called and the second showing stays open past the first delay.